The list adapters' edit mode is moving to Kotlin property access, so the interview delete dialog has to change with it. Confirming a delete must still leave the interview list out of edit mode, and cancelling must keep it in edit mode.

Today the interview delete dialog calls setEditMode on interviewListAdapter. On confirm it passes false, after scheduling fragment.onRefresh with a 1000 ms delay and showing the spinner. On cancel it passes true, so the selection can continue. Both branches then call notifyDataSetChanged. The adapters are becoming Kotlin classes whose edit-mode flag is a plain var, probably named isEditMode. Kotlin callers cannot reach such a property through a Java-style setter, so these call sites need property assignment instead. I could declare an explicit setEditMode function next to the property, but a var named isEditMode already generates that JVM setter. The extra function would probably clash with it, and it would keep two spellings for one flag.

Behaviour must not change. Confirm still turns edit mode off, cancel still leaves it on, and notifyDataSetChanged still follows each assignment. The same conversion touches other places: the fragments' onRefresh and search handlers, the job-opening, candidate, contact and custom-module delete listeners, the department fragment, isLoading, longClickListner, isSelected, and the custom-view id. These all need updating together or the build breaks. A test should pin the adapter's edit-mode state after confirm and after cancel.